The account-search tab and the other search and home room list screens don't look up their view IDs, dimensions and strings from the app's generated resource class. They go through separate hand-kept holder objects instead, such as ViewIdConstants, DimenResources and StringResources, and some screens use differently named ones like StringIds or StringRes. The holders can drift from the real layouts and string tables, and a mismatch only appears at runtime. These screens should read their resources straight from the app's own resource class, so that missing or renamed resources fail at build time. Behaviour should otherwise stay the same.

Right now TabSearchAccountUiElement resolves everything through the resources.* holders. bindElement finds refresh_layout, rlv_list and el_data_empty_view through ViewIdConstants and reads dp_5 through DimenResources. showEmptyState takes text_no_search_results from StringResources, and onItemClick compares view.id against ViewIdConstants.ll_live to decide whether to enter the live room. These objects just duplicate names that already live in com.vv51.mvbox.R. The sibling screens do the same thing with other holders. TabSearchRoomsElement uses the same three. HomeHotRoomsUiElement uses res.StringIds and res.ViewIdConstants. HomeOtherRoomsUiElement uses res.StringRes.

The simplest fix is to import com.vv51.mvbox.R, drop the holder imports, and replace each reference with the matching R.id, R.dimen or R.string member of the same name. I could instead fix the holders or merge them into one shared holder, but that keeps an extra layer that still has to be synced by hand. Pointing at R lets the compiler check every name against real resources.

The ll_live comparison needs care. It is a runtime equality check, so the R.id.ll_live value has to be the ID the row layout actually assigns. I'm fairly sure it is, but the adapter's layout needs a look. The same applies to the names used in these screens, including the oddly spelled view_sorll_view used in the home screens. Each should resolve to an existing R member, and the build will tell me if one doesn't. Everything else stays exactly as it is. That covers the refresh-layout calls, the empty-page mode 1, the roomID-to-0 fallback and the UserInfo tag cast.

The other screens that use the holders need the same swap. Once nothing references the holder objects they can probably be deleted, but I should search the project for remaining uses first. A test should check that tapping a row whose view id is ll_live still goes to RoomNavigator.enterLiveRoom, and that the empty state still shows the no-search-results text.